The article listing loses or crashes on short feeds. A page with fewer than four articles fails while the slider is built. Articles can also go missing from the listing: when there are few or no ads, or an odd article is left for a two-article row. Every fetched article should appear exactly once, in order, whatever the page size or platform.

Today `getArticles` pulls exactly four articles into the slider with `removeAt(0)`, so a page of three throws. After that, the loop runs `for(i in 0 until size)`, where size is `madhala.size + adsList.size`. Rows at positions 1 and 12 each take two articles, and the ad positions only help when ads actually exist. So the loop can end with articles unplaced, for example with no ads on iOS. The two-article row also checks only `madhala.size > index1` before taking two items, which fails when one article remains.

I'll cap the slider at `minOf(4, madhala.size)`. I'll turn the loop into a while that keeps going while `i < size` or articles remain, which keeps the existing position pattern. I'll require two remaining articles for a paired row, so a lone leftover probably falls to the later single-article rows. I still need to check how ad positions behave once ads run out.

An empty slider must render nothing, so `SliderPagerAdapter` returns 0 for an empty list. Tests should compare listed ids to the fetched posts for limits of 3 and 5 and for an iOS page of 20.